The base fragment that every screen inherits from is hard to read and maintain. Its lifecycle hooks, event-bus calls, subscriber annotation and null check use short, unclear names (s0, D0, c_2, l_2, h_2, e0, f0). I want them to read as the standard Fragment, EventBus and Kotlin runtime calls, with back-event handling unchanged.

Right now the fragment overrides s0(Context) to register itself with c_2.c() only when j(this) reports it is not yet registered, and overrides D0() to unregister via t(this). The onBack handler is annotated with l_2, null-checks its argument through h_2.f with the name "data", ignores any Event whose code is not 1, and calls onBackEvent only when e0() is true and f0() is false. From the signatures and call pattern these are probably onAttach, onDetach, EventBus.getDefault() with isRegistered/register/unregister, @Subscribe, Intrinsics.checkNotNullParameter, isAdded and isHidden, so I will map each one directly to those names. I will not change structure: the isRegistered guard before register stays, and the unregister in onDetach stays unconditional. The doc comment also mentions e0 and f0, so it must be rewritten in terms of added and hidden.

The same kinds of names appear in Event, BasePresenter and the dialogs, which are being renamed in the same way, so the imports have to line up with kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus. A test should pin down that a code-1 event triggers onBackEvent only on an added, visible fragment, that other codes are ignored, and that attaching twice does not register twice.